The web page screen misbehaves when the account it was opened for cannot be found, or when it receives a new intent. A detection that brings a page while no account is found may not load it or update the toolbar. The mail button stays visible with no account behind it, and picking an account in the drawer can crash. A closer page for the shown account that arrives through a new intent is ignored. The screen should load the detected page and show its account, hide the mail button while no account is known, and still open a picked account. It should also switch to a closer page from a new intent.

In WebActivity, goToWebPage decides whether to replace the shown page. A different account always replaces it. It only checks for a different account when currentAccount is non-null, so with no account found the call goes to the same-account branch instead. That branch replaces the page only when none is shown or the new one has lower proximity. The toolbar is set up only when currentAccount is non-null, so nothing hides btnEmail when it is null. goToNormalMailBox compares the chosen row's id with currentAccount.getId() without a null check, which throws when no account was found. onNewIntent writes the incoming page straight into the webPage field before goToWebPage runs. goToWebPage then compares the new page against itself, so a closer page never counts as closer.

The fix follows the shape the code already has rather than adding new state. In goToWebPage, a null currentAccount is treated like a different account: the page is replaced, history is cleared, and the account is looked up again from the given id. When that lookup also fails, btnEmail is hidden. goToNormalMailBox gets the same null guard, so any row opens when no account is shown. onNewIntent reads the page into a local variable, which leaves the field as the page actually shown for goToWebPage to compare against. I considered adding a separate "not found" flag. I decided against it because currentAccount being null already means exactly that.

The edge cases are what the tests here need to pin down. The detection test runs twice, once with the shop's own id and once with an id no account has. In both runs, a synced page for the shop should load its URL and show "Shop" as the toolbar title. The second run checks that the account lookup in goToWebPage recovers the real account, probably because onAccountSynced passes the shop's id on. A new test opens the screen for the shop on a page with proximity 2. It then sends a new intent with a page of proximity 1 and expects the closer URL to load. That test fails while onNewIntent overwrites the field.

A third test opens the shop with a page and confirms the mail button is shown. It then calls goToWebPage with an id that matches no account and expects the button hidden. After that it opens the drawer and taps the "Shop" row. The next started activity should be MailBoxActivity carrying the shop's id as email_account. That only holds if the shop is not geofence-active in this setup, which I expect, because otherwise goToNormalMailBox would show it in place. This test needs MailBoxActivity, assertFalse and shadowOf imported.

Related spots get the same treatment. MailActivity dereferences currentAccount before its null check. It should keep the default toolbar and hide the web page button when no account is found, and its test should open a mail with no account extra. The MenuAdapter beacon-range flag is never cleared. Clearing it when rows are rebuilt lets the drawer redraw once after a latest mail appears, and the drawer test can cover that. The SettingActivity comment on refreshAccountMenu also needs a look, since addAll there probably replaces rather than appends.